The remote DAO proxy service has two operations, delete and save, that each look up a single-argument method by name on the DAO interface. Each one carries its own inline copy of the same reflection loop. That loop searches inherited methods and, when there are overloads, picks the one with the most specific parameter type that still accepts the argument. Because the code is duplicated, any fix or tweak to the selection rule has to be made twice, and the two copies can drift apart. The lookup should exist once and be shared, and behaviour must not change.

Today both the delete path and the save path in DaoProxyServiceImpl start with an empty Method variable and go through daoInterfaceClass.getMethods(), which includes inherited methods. A candidate is kept when its name matches ("delete" or "save"), it takes exactly one parameter, and that parameter type accepts the argument: idValue for delete, entity for save. A candidate replaces the current choice only when the current choice's parameter type is assignable from the candidate's, so the most specific overload wins. If nothing matches, the variable stays null and each caller logs and returns its own failure message. The two loops are identical apart from the name string and the argument.

I'll pull the loop into a private static helper that takes the interface class, the method name and the argument, and returns the chosen Method or null. The caller-specific parts stay with the callers: the "没找到方法" debug logging, the returned message, and the later invoke. A larger generic "find and invoke" helper would need to pass in message fragments and return types, and the try/catch and logging around the call sites differ enough that it isn't worth it. The helper is static because it uses no instance state. The comment explaining the inherited-method and most-specific rule moves onto the helper, along with a note that it returns null when nothing fits.

Edge cases stay the same because the predicate is copied exactly. If two overloads have unrelated parameter types that both accept the argument, whichever comes first from getMethods() wins, and that order is unspecified. This is existing behaviour and I'm not changing it. A null argument makes isInstance false for every candidate, so the result is null and the caller falls through to its not-found branch, as it does now.

Nothing else in the file needs to change beyond the two call sites. A test should check that a DAO interface with delete(Object) and delete(Long) resolves to the Long overload for a Long id. It should also check that an inherited save is found, and that a name or argument type with no matching method comes back null so the failure message is returned.